The network model classes, Receipt among them, mark their JSON key names with an annotation, T8.c_2, whose origin is unclear. These keys have to map reliably through the project's Gson-based serialization, including snake_case keys like "updated_at", and be recognisable to anyone reading the models.

Right now Receipt annotates its four constructor properties with c_2, imported from T8, using the keys "id", "amount", "date" and "updated_at". I can't tell what that annotation is or whether the JSON layer honours it. If it doesn't, updatedAt would not match "updated_at" at all. The same import appears across the sibling models in this package: Claim, Upload, Guest, Notification, Transaction, TransactionAttachment and ValidateSubscriptionResponseBody. So I'm moving all of them to Gson's SerializedName together rather than adding an alias or a naming policy. The explicit per-field key strings stay exactly as they are.

Receipt uses plain annotations on constructor vals, not the field: use-site target that Notification has. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. I still want to check that. LocalDate and OffsetDateTime probably need registered type adapters, and that is worth a look too. A test should deserialize a Receipt JSON object and confirm that "updated_at" fills updatedAt and that "date" parses to a calendar day.